Show schedule times are parsed and displayed inconsistently. The date pattern used to read the server's timestamps treats the fractional-seconds part as "day of week in month" instead of milliseconds, so the milliseconds are lost and the parsed time may be unreliable. The per-show date inside the schedule is read in the device's own zone even though the text is UTC. The formatted date string also uses the device zone, so it can show a different day than getDay(). Timestamps should parse correctly and be read as GMT, and displayed days should agree everywhere, whatever zone the device is in.

Every place that parses the server's timestamps builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.FFF'Z'". In SimpleDateFormat, F means day-of-week-in-month, not milliseconds. So the three digits after the dot are read into the wrong calendar field. At best the milliseconds are dropped. Depending on how the calendar resolves conflicting fields, the result could probably shift too. The fix is to use SSS in every one of these patterns: Schedule.getDate, the nested getDate, and the parsing of validTo and validFrom.

The second problem is zones. Schedule.getDate already sets GMT on its parser, since the text ends in a literal Z. The nested class's getDate claims to do the same lazy parse and cache but sets no zone, so its instant depends on the device. I am giving it the same GMT zone and updating its doc comment to match. I could drop the GMT setting and rely on the device zone everywhere, but that only makes results vary by device. The text says UTC, so GMT is the correct reading.

The formatting method that ends with format.format(getDate()) has a comment admitting it uses the device's default zone, unlike the other getters, which work in GMT+8. I want the shown day to match getDay(), so I am setting the formatter's zone to GMT+8 right before formatting and rewriting the comment. The cached DateTo and DateFrom parsers get the SSS fix. Whether those bounds should also be read as GMT still needs a separate look. Their 32-hour shift depends on how the bounds are interpreted, so I don't want to change that without checking the callers.

A test should set the default zone to something far from GMT, for example a negative offset. It should parse a timestamp such as 2020-01-01T16:30:00.250Z and check that the instant is exact, including the 250 ms. The nested getDate should return the same instant as Schedule.getDate. The formatted day string should be 2 January, matching getDay() under GMT+8. The test also needs a value with nonzero milliseconds, so that the old F pattern would have failed it.